With syslog over TLS, the sender connects to a resolved address and never checks that the server's certificate names the configured host. Any certificate the trust store accepts is taken, whatever name it carries. Connections should succeed only when the certificate matches the host the user configured.

In the TLS branch of SyslogTCPSender, the socket comes from the context's SSL socket factory called with InetAddress.getByName(host) and the port. Because the host is resolved first, the socket is built from an address, so the host name is not passed along. No endpoint identification is configured either. The handshake therefore checks only that the chain is trusted, not that the certificate names the server. The plain TCP branch already uses new Socket(host, port) and needs no change.

I will call createSocket(host, port) so the socket carries the host name. Then I will cast the result to SSLSocket and set the endpoint identification algorithm to "HTTPS" through its SSLParameters, so the JSSE itself compares the certificate to the host during the handshake. A hand-written HostnameVerifier run after the handshake would be more code, and it would be easy to skip on some path. With the InetAddress import gone, nothing else in the class should need it.

Edge cases:
- If the host is configured as an IP literal, the certificate probably needs a matching IP entry.
- The handshake is lazy, so a name mismatch will probably appear on the first write rather than when the stream is obtained. I need to check how callers report that.

Tests should show that a certificate naming the host connects, that a trusted certificate for another name is refused, and that plain TCP behaves as before.